This playlist manager service no longer builds against the project's current Playlist, PlaylistStore, PlaylistBuilder and AudioService classes, or against LocalBroadcastManager. It still calls members that those classes do not offer. The manager should compile and keep its documented behaviour. LOAD reads the file, hands only fresh playlists to AudioService, and broadcasts the result. EXPAND builds the expanded playlist from the resource arrays, tells AudioService about it, and broadcasts. An empty or broken playlist file must never be treated as loaded. This matters because the manager is exercised from intents alongside the other three managers.

Today the manager talks to its collaborators through names they do not have. Every broadcast goes through this.broadcaster.a(broadcast). The field is a LocalBroadcastManager, and its method is sendBroadcast; where the short name came from is unclear. Playlist is read through playlistId, sourcePath, baseUrl, category, imageUrl and version. The Playlist class only has id, title and four parallel arrays: files, titles, descriptions and trackTypes. AudioService is called through setPlaylist and notifyExpanded. Its static entry points are onPlaylistLoaded and onPlaylistExpanded.

The fix is to move each call site onto the real API rather than add compatibility members to Playlist or AudioService. Adding aliases would keep the stale names alive and spread the mismatch to the other managers. Most of the work is a direct rename. PLAYLIST_ID extras and broadcastError take the playlist's id. The PlaylistBuilder is constructed with (id, title), which matches how the test builds an unexpanded "sample" playlist. The LOAD javadoc should name onPlaylistLoaded so it keeps describing what happens.

Two spots need more than a rename. In handleLoad, the guard checks !isCancelled() && !isCancelling(). PlaylistStore has no cancelling state: its states are IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. Its load() leaves the store FAILED on a wrong magic number or an EOFException, and in that case it never sets timestamp. So the guard has to skip the age calculation on failure as well as on cancellation. Otherwise an empty file would be judged against a zero timestamp and come out as stale rather than failed. Checking isFailed() gives exactly that, and the comment should say "cancelled or failed". I still need to confirm that PlaylistStore exposes isFailed(), and that the builder exposes isPending(), isRunning() and addTracks().

The second spot is EXPAND. The builder currently copies baseUrl, category, imageUrl and version, none of which exist anymore. What the unexpanded playlist actually carries is its four track arrays, so those are what the builder should copy. The resource arrays then go through addTracks rather than setTracks. The name suggests appending to the copied tracks instead of replacing them, which is what an expansion should do. I want to check how the builder combines the copied arrays with the added ones. In onDestroy, the cancel check becomes isPending() || isRunning(), which still covers both a pending and a running expansion.

The order around AudioService must stay the same. onPlaylistExpanded compares its argument by identity with the playlist it holds, and clears its copy only when they match. So it has to receive the unexpanded instance before currentPlaylist is swapped for the expanded one, as the existing comment says. onPlaylistLoaded should still be reached only for a playlist that is not stale. Its own doc says managers hand over fresh playlists only.

The parameterized test over all four managers should pin down several things. A fresh load broadcasts PLAYLIST_LOADED with PLAYLIST_ID equal to the playlist's id, and it hands the playlist to AudioService. An empty or truncated file does not produce a loaded result, and AudioService keeps its previous playlist. EXPAND on a "sample" playlist yields a PLAYLIST_EXPANDED broadcast, and currentPlaylist then holds the resource tracks. That expansion also clears AudioService's held copy, so getPlaylist falls back to a manager's current playlist. With SAVE_AFTER_EXPANDING set, a PLAYLIST_SAVED broadcast follows and the status ends at SAVED. A missing resource id should end in ERROR with the playlist id attached.